In JCFieldTextCS, each replay entry point (Activate_replayMethod, Set_replayMethod, Click_replayMethod and the others) raises the inTSL flag, calls the superclass implementation, and only then lowers the flag again. If the superclass call throws, the flag stays raised. After that, direct calls to the guarded methods that should be refused are let through. The flag should be lowered on every exit from a replay method, whether it returns normally or throws. Results and exceptions seen by callers should not change. The sibling component classes have the same pattern and need the same treatment.

Each replay method in this class follows one pattern. It sets inTSL to true, calls the matching super.*_rep_func so the call skips this class's own guarded final override, and stores the result in an Object local. It then sets inTSL back to false and returns the local cast to Retval. The comments say the point of lowering the flag is that later direct calls fail again. That only holds if the reset actually runs.

The weak point is the reset. It sits on the straight-line path after the super call. Any exception from the superclass, including an unchecked one thrown from deep inside the component handling, skips the assignment. inTSL then stays true for good, or until another replay method succeeds. The guard on the public final methods probably checks this flag, so from then on direct calls get through when they should be rejected. The cast cannot fail, as the existing comment argues, so the leak comes only from the superclass call itself.

The fix I want is to wrap the call in try/finally and lower the flag in the finally block. I also want to return the cast super call directly from inside the try. That removes the temporary local, and finally still runs after the return value is computed. I keep the existing comments and move them next to the statements they describe, so the flag-lowering comment sits in the finally. I considered catching exceptions, resetting, and rethrowing, but finally is simpler and also covers Errors. Saving and restoring the previous flag value would allow nesting, but the current code always sets false on exit. I keep that behaviour rather than change what the guard means.

There are a few edge cases. On the normal path the order is preserved: the super result is evaluated, then the flag is lowered, then the value is returned. Exceptions still reach the caller unchanged, because finally does not swallow them as long as it does not return. Nested replay calls behave as before: an inner one lowers the flag early, and that was already true. The MouseDrag and prepareObject variants take more parameters but need the same wrapping. Every replay method in the file must be converted, including Activate, SetSecure, dumpContent, Set, makeObjVisibleCoord, Type, Click, DblClick, MouseDrag, SetFocus, makeObjVisible and prepareObject. Any I miss keeps the leak.

The same pattern exists in the other component classes, such as JCTextFieldCS, JCFieldComboCS and JCFieldSpinCS, and they get the same conversion. JCTextFieldCS already returns Retval without a cast, so there the super call goes straight into the try. In JCFieldSpinCS I may keep the response local inside the try. That is fine, since all that matters is that the reset sits in finally. I should grep for remaining "inTSL = false;" lines that are not inside a finally, to catch classes I have not opened yet.

A test should use a subclass or stub whose superclass rep_func throws a RuntimeException. It should call the replay method, confirm the exception propagates, and then assert that a direct call to the guarded final method is refused again. A second case should confirm the normal path still returns the superclass's Retval and leaves inTSL false afterwards.